Every jvmsaver log (the operation log and the JVM stat logs) rotates only when a file reaches log.maxsize, keeping log.count files. Operators who want one stat file per day or per shift cannot get that, because files roll over at unpredictable times. I want time-based rotation as an option: with log.rotation.common set to 1 every log rotates by size, with 2 every log rotates by time, and with 0 each log follows its own log.rotation.NAME setting. Time rotation starts a new file at log.timerotation.point today and then every log.timerotation.interval hours, keeping log.count files as before.

Right now addHandler builds a java.util.logging FileHandler from path.log plus the log name, with a limit of log.maxsize KB, log.count generations and append set to true. That is the only kind of rotation. FileHandler has no notion of time, so any time-based rollover must come from code around it. The doc comment on open, which names log.level, log.maxsize and log.count, also needs to mention the rotation keys.

I don't want to write my own file renaming. A FileHandler opened with append false already shifts the existing generations up one number and starts a fresh generation 0, and a limit of 0 turns off its size check. So I'll write a small Handler subclass, TimeRotation, that owns one FileHandler. At construction it opens that handler with append true so a restart continues the current file. When a record arrives at or after the next boundary, it closes the handler and reopens it with append false. I'll compare against the record's own getMillis rather than the wall clock. Rotation then follows the timestamps being logged, and a test can drive it by setting the millis. publish, flush and close are synchronized because several threads may log to the same handler.

The first boundary is today's date at log.timerotation.point, read as an int with hours as point / 100 and minutes as point % 100, in the system zone. Every time the file is opened, the boundary moves forward by the interval until it is past the relevant time. If the point has already passed today, the first boundary therefore lands on the next step after startup. A file opened late still rotates only once, however many intervals were missed. The tests write the point as "H:M", so I still need to check that the settings code turns that into the HHMM int and gives sensible defaults for the new keys. A zero interval would make that loop spin, so the settings check needs a look there too. If reopening fails, the error goes through reportError with OPEN_FAILURE, the same way the shared e_manager reports other handler errors.

To choose the handler type per log, I read log.rotation.common and, when it is 0, fall back to "log.rotation." + l.getName(). That probably works because the logger names match the user-facing names, such as jvmmemory. The check compares only against 2, so 1 or any other value keeps the existing size-based FileHandler with exactly its old arguments.

The test should mix the two modes: log.rotation.common = 0, jvmmemory set to 2, the point two minutes from now and an interval of 1 hour. It writes records at 0, +3, +4 and +64 minutes to both the memory and GC loggers. jvmmemory2 should hold "before", jvmmemory1 should hold "point" and "same", and jvmmemory0 should have one line. The GC log is still size-rotated, so it should keep all four lines in jvmgc0 and have no jvmgc1.